SessionSourceFactory and its sibling source factories implement an interface named rt.d_2 and take their BankApi through a Wt.a_2 wrapper, and both names are unclear. They should use the standard dependency-injection Factory and Provider types instead, so the factories are readable and plug into the rest of the injection setup.

SessionSourceFactory is a per-call factory. Each get() builds a new RemoteSubmitSource from whatever BankApi apiProvider returns at that moment, and nothing is cached. It declares that it implements rt.d_2<RemoteSubmitSource>, and it keeps its provider as a Wt.a_2<app.auth.BankApi> in the field, the constructor and the static create(). Those names say nothing to a reader. The structure of the class, a provider field, a create() method and a non-caching get(), matches dagger.internal.Factory over a javax.inject.Provider, so I am swapping the names for those types. I am not writing a local wrapper, because that would only add a third name for the same concept.

The behaviour has to stay the same: a fresh instance on every get(), and the provider read at call time. Only the types change. The same substitution applies to the sibling factories, including ConfigSourceFactory, ListSourceFactory, RemotePriceSourceFactory and PendingCountSourceFactory. Every caller that passes a provider into create() or the constructor now has to pass a javax.inject.Provider. Those call sites probably sit in the component wiring and still need a look. A test should check that two get() calls return distinct instances and that each call re-reads the provider.